The add/edit product screen and its product image models each need one new boolean piece of state that can be toggled. Today the defaults this factory creates cover only the existing fields, so the new flag cannot be carried. Default instances must keep working once both models take the extra field.

This factory returns fresh default values by case number. Case 16 builds an AddEditProductUiModel through its defaults-aware constructor, passing eighteen placeholder arguments and the mask 262143, which the comment describes as eighteen argument bits. Cases 25 and 26 each build a ProductImageUiModel the same way with fifteen placeholders and mask 32767. Both models are gaining one more boolean property. Once the model constructors change, these calls no longer match their signatures, and the masks would leave the new field's default unapplied.

The fix is to add one more false placeholder to each call, after the existing last boolean, and widen each mask by one bit: 524287 for nineteen arguments and 65535 for sixteen. Every bit stays set, so all fields, including the new one, take their declared defaults. The position has to match where the property sits in each model's constructor, so I need to check the model classes and any other call sites of these constructors. The comments still mention the old masks and should be updated. A test should check that a default-built instance of each model has the new flag at its declared default value.